SettingsActivity looks up its views, colors, layout, title string and icon through several hand-made holder classes (IdRes, ColorRes, DrawableRes, LayoutIds, StringRes). It also imports StringDecoder from a text package. Other screens in the app are moving to the Android-generated R class and to the strings package for StringDecoder, so this activity is now out of step with them. Depending on those holders risks stale or mismatched resource ids. The settings screen should resolve every resource through the app's generated R class and import StringDecoder from the same package the rest of the app uses. Its behaviour should not change.

Right now SettingsActivity pulls every resource reference from separate holder classes. View lookups go through IdRes: toolbarContainer, rowIcon, rowTitle, rowValue, scrollView, rowContainer, switchButton, colorPreview and the divider ids. Theme colors such as lightBackground, darkBackground, lightText and darkText come from ColorRes. onCreate passes LayoutIds.settingsLayout, StringRes.settingsTitle and DrawableRes.settingsIcon into setUpRowsWithTitles. StringDecoder is imported from a text package. Other screens are being moved off these holders: VideoViewerActivity, DonateDialog and RateDialog now use R.id, R.color, R.layout and R.string, and they import StringDecoder from strings. This activity is one of the stragglers.

The underlying problem is that the holders duplicate what the build already generates. Every hand-kept constant can drift from the real resource ids. Using co.caldeto.photogallery.R directly means each lookup refers to the id aapt assigns to the resource. I will add that import and point each reference at the matching nested class: ids to R.id, colors to R.color, the layout to R.layout, the title to R.string and the icon to R.drawable. The member names stay the same. For example, IdRes.rowIcon becomes R.id.rowIcon and ColorRes.darkText becomes R.color.darkText. This assumes the generated names match the old holder field names, and I need to confirm that against the resource XML. A name like settingsLayout would have to exist as a layout file with exactly that name. If any of them differ, the compiler will say so.

The code itself suggests other routes. I could keep the holder classes and have their fields delegate to R, or alias them. That would keep the extra layer this work is meant to remove, and it would leave this activity unlike its neighbours. The dialogs show one more variant, R.IdRes.text, where the holders were nested under R. That is being replaced too, so R.id and its siblings are the target. The StringDecoder import also moves to strings, the same package the other files now use.

No logic changes. The ageYears and rank overrides for text color still take precedence over the color resources. The backgroundColor default of -1 still applies when the theme matches neither mode. findViews still depends on the theme, color and language rows existing before it searches inside them. The excludedAlbumsDivider is still shown only when excludedFiles is positive. The option dividers and the rate row are still set to GONE. field.getIconRes() and getViewId() come from PhotoInfoField, which probably has to be checked separately. If that enum still reads from the old holders, it needs the same treatment, or it must at least return ids that are equal to the R values.

Other things need a look once this file compiles. The now-unused holder classes and the old text.StringDecoder location may still be referenced from files not yet moved. OptionsActivity's setUpRowsWithTitles takes plain resource ints, so passing R constants should fit its signature, but I'll confirm the parameter types. The now-empty gap left in the import block can be tidied.

For testing, the most useful check is a UI test that opens SettingsActivity in both light and dark mode. It should assert that the background and row text colors equal the values of R.color.lightBackground, lightText, darkBackground and darkText. It should also assert that the title and icon come from R.string.settingsTitle and R.drawable.settingsIcon, and that the option dividers are gone. A separate test should show the excluded-albums divider only when excluded files are present. A successful build is itself the main guard that every name resolves.